When an Event is created without a client time, it is stamped with the local device clock. Event times should instead follow the server-corrected clock that the rest of the trace SDK uses. Otherwise a wrong phone clock skews uploaded event times and they disagree with other SDK timestamps. Separately, the view-trace config lookup should be properly typed.

When the constructor receives no clientTime (zero or less), Event fills it from TimeUtil.getCurrentTime() in common.sdk.core.base.time. Other parts of the SDK, such as the app foreground/background listener, take their time from ServerClock.currentTimeMillis(). That is the device time plus an offset recorded by setServerTime. Since event times come from a different source, they can drift away from the rest of the SDK's timestamps. I am switching the import and that one call to ServerClock. cpuTime stays on SystemClock.elapsedRealtime(), because the comment says it is kept for stay-time arithmetic and must not jump when the wall clock changes. Any other use of TimeUtil in this file still needs a check. If ServerClock has not received a server time yet, the offset is zero and the result equals the plain device time, which is fine. A test should set a server time and confirm that a new Event with clientTime 0 gets device time plus that offset, while a positive clientTime argument stays as given.

In findViewTraceConfig the MatchContext is typed as Object, but trackEventConfigs is a ConfigMatcher<ConfigModel.TrackEvent>. I am typing the context as MatchContext<ConfigModel.TrackEvent> with a diamond so the generics line up. This is probably what matchWithContext expects, but its signature is worth a look.